The graphics utility class triggers a pile of compiler and IDE warnings. Many locals are declared and never read, a few calls cast a value to the type it already has, and the shadow and alpha-gradient helpers test orientation against a bare 0 rather than a named value. This noise buries real warnings and makes the orientation checks hard to read. The class should compile cleanly and state plainly which direction it is testing for, with no change at all to what any method draws. This is part of a wider warning cleanup across the library.

The class has built up dead weight. The margin-clearing routine declares `assize`, `celldex`, `xZ`, `xZZ` and `yZ` and never reads any of them. The two line-scaling helpers declare `red`, `green`, `blue` and `alpha`, but they only work with `color` from `getRGB`. The shadow routine keeps a counter `k` that the loop never uses. The float alpha-gradient routine computes `intensity` and `loopTo` and then ignores both, since its loops run over `l` and `k` directly. Every one of these shows up as an unused-variable warning. A reader also has to confirm that each is truly dead, which slows down anyone reading the pixel loops.

The `paintTest4` through `paintTest7` methods cast the result of `bufferedImage.createGraphics()` to `Graphics2D`. That method already returns `Graphics2D`, so the cast does nothing except raise a redundant-cast warning. Dropping it changes no types and no behaviour.

The orientation checks are the part that needs the most care. The shadow routine and the float alpha routine both branch on `orientation == 0`, once to pick `alphaStep` and again to choose between horizontal and vertical lines or row-based and column-based offsets. The comments already say "top to bottom", so the literal 0 carries an unstated meaning. I want every one of these tests to compare against `TOP_TO_BOTTOM`. Before I rely on it, I have to check that this constant holds exactly 0. Otherwise the default path would flip and shadows would be drawn along the wrong axis. Any other orientation value still falls through to the else branch, as it does today. I am not adding range checking for unexpected values, because this cleanup should not change behaviour.

I am not refactoring the methods themselves, for example by pulling the shared orientation logic into a helper or merging the two line-scaling helpers. That would be a larger and riskier edit to pixel code whose exact output depends on integer and float division details. The comments spell those out: the int step for heights 5 and 3, a step of 0 above 50, and a float step of 2.55 for 255 over 100. Removing unused declarations and swapping in a named constant leave all of that arithmetic untouched. The same restraint applies in the rest of this sweep. Fully qualified `java.util.List`, `java.lang.Object` and `java.beans` types become simple names where imports already cover them. Unused locals go, and names that do not fit are changed, such as `libPixels` to `filteredPixels` and `properties1` to `configProperties`. I am also renaming the two distance variables in `IxleriaBeanUtils` so that each name matches the method it describes. The assignment targets and the comparison swap together, so the current method still wins only when it is strictly closer.

Before deleting `loopTo` and `intensity` from the float routine, I need to confirm that nothing later in that method reads them. Compiling will catch that, and I also want to confirm that no similarly named field gets shadowed or unshadowed by the change.

Testing should show that output does not change. I would render the shadow routine for orientation 0 and for a non-zero orientation at a couple of heights and widths, including ones above and below 50. I would run the alpha-gradient routine with a known base colour, then compare the pixels against the current output. The margin-clearing and line-scaling helpers deserve the same pixel comparison, and the class should compile with none of these unused or redundant warnings left.